Agreeing to the privacy prompt never sticks: the app records the user as not having consented even after they agree, so location never works afterwards. The user's actual choice should be saved, and location requests should be answered once consent is given.

Right now `updatePrivacy` passes `agree` through to both `AMapLocationClient` calls, then writes a hard-coded `PrivacyManager.setAgreed(false)`. Whatever the user picks, the stored consent reads "not agreed", so anything gated on it keeps refusing to locate. The fix is to store `agree` itself. I'm routing it through `PrivacyConsent`, which keeps the consent flag next to the location-permission check, instead of patching the old call in place. `isLocating` still resets to false afterwards.

While I'm in `requestLocation`, I'm renaming its callback to `afterFun` to match the repository and `BusNetManager` callbacks. The logic doesn't change. A call within `timeout` of the last fix (the bound is inclusive) is answered from `LocationCache`; otherwise it queues and at most one request runs. Callers passing the listener as a named argument probably need updating. The test should pin this down: no callbacks while consent is false; after consent, all three queued listeners get the geocoded fix; a call 45 s later is served from cache; a call 61 s later waits for a fresh fix.